The unlink operation names its set of linked service names `autyTypes`, a misspelling of "auth". The same typo and other misspelled or unclear names recur across the SDK. They make the code harder to read and search, so they should become clear, correctly spelled names with behavior unchanged.

In `BaasServerUnlinkOperation`, when the reply's `localData` carries `authData`, the code removes it and walks the keys of that `JSONObject`. It collects every key whose value is not `JSONObject.NULL` into a `HashSet` called `autyTypes`, then hands that set to `setLinkedServiceNames` on the `BaasUser`. The logic is fine. Only the name is wrong, and a search for "auth" misses it. I'm renaming it to `authTypes` so the name says what the set holds. It is a local variable, so the rename touches only its declaration, the `add` call and the `setLinkedServiceNames` argument.

The link and login operations repeat the same loop with the same typo, so they get the same rename to stay consistent. This is also a good moment to fix other unclear names nearby, such as `aleadySaveFile` and the `hasMilliseconds` and `hasNotMilliseconds` date parsers. Nothing about runtime behavior changes. Existing tests of unlink should still pass unchanged, for example that `{"a":{..},"b":null}` yields the linked names `{"a"}`.